Rotating the screen, or any other configuration change, on the edit profile screen throws away the EditProfileFragment that the system restores and puts a fresh one in its place. Whatever the user has typed and any fragment state are lost. After recreation the restored fragment should be kept.

At present the block that builds the fragment container sets `id = ResIds.fragmentContainer` and then always creates `EditProfileFragment.newInstance()` and commits a `replace` into that container. The comment argues that `replace` keeps only one instance attached. It does, but only because the restored fragment is torn down and a blank one is created in its place. So any state that fragment saved, and any input in progress, is gone after every recreation.

The fix I want is to create and commit the fragment only when `supportFragmentManager.findFragmentById(id)` returns null. On first launch that lookup is null, so nothing changes there. After recreation the fragment manager has already restored the fragment into the container, so we skip the transaction. I'd rather check the container than `savedInstanceState`, because the check then follows what is actually attached.

This depends on the container id being stable across recreation, which the existing comment about looking the fragment up by id suggests. The lookup also has to run after the id is assigned. I'm also relying on the restored fragment already being findable at that point in the view setup, which I still need to confirm. A test should check that a rotation keeps the same fragment instance with its state, and that exactly one fragment is attached.